Several directory operations in the JNDI-backed repository misbehave. Adding a directory can put its internal "_ND_" reference in the wrong context. Setting an entry attribute to null, or clearing all extensible attributes, leaves the old values stored. Moving a directory under a different parent drops its contents or fails, because the old directory is not empty. A lookup whose path breaks off partway can return a partial result instead of reporting the path as missing. All of these should behave as callers expect, so that repository data stays consistent across updates and renames.

When a directory entry is added, the code builds a reference with getObjectReference("_ND_", ...). It then binds that reference into ((NdJndiRepositoryEntry)entry).getRepEntry(), and only afterwards calls setRepEntry(newContext). So the binding goes into whatever the entry held before, not the subcontext just created for it. The reference belongs in newContext, the context the entry will point at. Binding there directly fixes the order and doesn't depend on the old repEntry value.

The attribute update removes each filtered attribute id from existingAttributes and puts it back only when the value is non-null. The set is then passed to modifyAttributes with DirContext.REPLACE_ATTRIBUTE. Under REPLACE semantics, an id missing from the set is left alone on the server, and an attribute with no values is deleted. So a null value today leaves the stored value in place, which contradicts the existing comment's intent. The fix is to put an empty BasicAttribute for that id when the value is null. I'll reword the comment so it explains that REPLACE removes an attribute that has no values.

EXTENSIBLE_ATTRIBUTES has the same problem. The formatted value is put only in the branch that has altAttributes to write. When the caller passed extensible attributes but nothing remains to store, probably because they were all cleared, the old packed value survives. I'll put an empty EXTENSIBLE_ATTRIBUTES attribute in that case. I'll guard it with extensibleAttributes != null && length > 0, so that a call that never touched extensible attributes doesn't wipe them. Whether "nothing remains" matches the existing condition exactly is worth checking against the surrounding if.

When a directory is moved to a different parent, the rename path creates a new directory with the old attributes and immediately removes the old one. The children never move, so the removal either fails on a non-empty context or the subtree is lost. I'll add a private static helper that walks from.getRepositoryEntries(). For each item it calls addRepositoryItem with a new item from createRepositoryItem, the item's content, and its attributes from getRepositoryEntryAttributes, then removes the original. For each subdirectory it creates and adds the counterpart, recurses into it, then removes the source subdirectory. This reuses the public NdRepositoryDirectory operations instead of JNDI rename. Those operations already handle the _ND_ binding and attribute packing, so the copies get the same setup. The cost is that a failure midway leaves a partial copy. I accept that for now rather than building a transactional move.

In the path lookup, when lookupEntry returns null for a component, the loop breaks but lookupDir still points at the last directory found. Code after the loop probably uses lookupDir to build its result, so a missing middle component looks like a hit on an ancestor. I'll set lookupDir to null before breaking. Whatever follows the loop still needs a look, to confirm it turns a null lookupDir into the "not found" result and not a NullPointerException.

Tests should cover these cases:
- After adding a subdirectory, "_ND_" is bound inside the new subcontext.
- Setting an attribute to null removes it, and a non-null value replaces all existing values.
- Clearing every extensible attribute leaves none stored, while an update that passes no extensible attributes leaves them untouched.
- Moving a directory with nested items and subdirectories to another parent keeps the contents, content bytes and attributes at every level, and the old location is gone.
- Looking up a path whose middle component doesn't exist reports it as not found.